The kudos screen's dialog and refresh handler no longer matches the kudos activity it drives. It refers to activity members under names the activity does not have, for the reload call, the page scaffold, the list source and the recipient's name, so it does not build. Its "give kudos" dialog is also built as a list of users, when the submit step treats the selected position as a reaction kind. The handler should reload through the activity's existing loading path, and the dialog should list the six reaction kinds, each shown as emoji plus label. Its title should use the profile's name, and the chosen row should map straight to the kind that gets sent.

Today `KudosDialogAction` has five branches. Cases 0, 1, 2 and default each read a companion value `KudosActivity.INSTANCE` into an unused local and then call `reload()`. Case 3 builds the give-kudos dialog from `kudosActivity.scaffold`. It fills a `Spinner` from `userIds`, labelling each row with `userNames.get(userId)` plus `formatUser(userId)`, and titles the dialog with `recipientName`. None of those names exist on `KudosActivity` as it stands. The activity loads through `loadKudos`, keeps the recipient in `userId` and `name`, and holds the kinds in `reactionKeys` and `reactionEmojis`. The null check in case 3 already reports the missing field as "ui", which suggests the scaffold field is called `ui`.

So I point every reference at the real members. The reload branches call `kudosActivity.loadKudos()` directly, and I drop the dead companion read. Case 3 reads `ui`, keeps the same null guard, iterates `reactionKeys`, and labels each row with `reactionEmojis.get(kind) + " " + getKudosLabel(kind)`. That is the same emoji-plus-label pattern `KudosClickListener` uses in its delete confirmation. The title passes `name`. I rename rather than add adapter members to the activity because the submit path decides what the spinner has to hold. `MultiLambda` mode 6 indexes `reactionKeys` by `getSelectedItemPosition()` and posts `userId` as "to". A spinner listing users would send the wrong kind, or go out of bounds when there are more than six rows.

Because the handler is Java, the Kotlin properties it touches must be reachable as fields. On the activity, `userId`, `name`, `reactionKeys` and `reactionEmojis` become `@JvmField` instead of private. `KudosClickListener` and `MultiLambda` move to the same names, and `KudosClickListener` stops reading the companion `REQUEST_CODE`. I still need to check that `ui`, `loadKudos` and `getKudosLabel` are visible from Java with those exact names.

Edge cases: a kind missing from `reactionEmojis` yields the text "null" before its label. That cannot happen with the current two constants, since both list the same six keys. If `ui` is still null when case 3 runs, `nn2.r0("ui")` throws before any view is built, so the dialog must only open after setup. A test should check that the spinner has one row per entry of `reactionKeys`, in the same order, each row reading emoji, a space, then the label. Choosing position n should post `reactionKeys[n]` as "kind" and the activity's `userId` as "to". Cases 0, 1, 2 and default should each trigger exactly one `loadKudos`.